Every Robolectric test class that talks to the fake backend carries the same lifecycle plumbing. It holds a server field, starts it in a setup method, stops it in a teardown method, and imports the server class just for that. AdRulesTest, AdProvidersTest, JsInterfaceTest and StartTest each repeat this, and StartTest has a setup and teardown that exist only for it. A new test class can forget the stop call, or stop the server in the wrong place. The suites should get a running backend for each test, torn down automatically, with far less repeated code.

Right now each test class declares a `BackendServer server` field. In its `@Before` method it assigns it from `Backend.start()`, and in an `@After` method it calls `server.stop()`. The tests then reach the server through that field: `server.replies()` to change canned replies, `server.host()` to build expected URLs, and `server.adLog` to check posted ad logs. In AdRulesTest, setUp starts the server and then builds a LoginActivity. The only thing tearDown does is stop the server. The start/stop pair never changes from class to class, which is exactly what a JUnit rule is for.

I'll make `Backend` usable as a `@Rule`. Each class declares `@Rule public final Backend backend = new Backend();` and reaches the server as `backend.server`. I'd rather do this than pull the boilerplate into a shared base class. The classes already use different runners (AdProvidersTest runs under the parameterized Robolectric runner), and a rule composes with any runner without forcing an inheritance chain. The rule's implementation in Backend (probably an external-resource style before/after that starts and stops the server) still needs writing. The static helpers such as `Backend.await`, `Backend.closeAd`, `Backend.withText` and `Backend.nextStarted` can stay static, since none of them depend on the instance.

Ordering is the edge case to check. JUnit runs rules around `@Before`/`@After`, so `backend.server` is already started when setUp runs. That keeps AdProvidersTest's and JsInterfaceTest's setUp working, since both edit `replies()` before building activities. The `init(adType)` helper in AdRulesTest also edits replies, and it runs later, inside the test. The server must also be stopped even when a test fails, and a rule covers that just as `@After` did. StartTest loses both its `@Before` and `@After`, so its `Before` import goes too. JsInterfaceTest gains an await for `Ads.ads instanceof AdsVirtual` after setup. That change is a separate one I'm making in that file.

In AdRulesTest I'll drop the `BackendServer` and `After` imports, add `Rule`, and delete tearDown. Every `server.` reference becomes `backend.server.`: the ad_type override in `init`, the banner URL assertion against `host()`, and the `adLog` awaits and `sg_ad_id` checks. The same rename runs through AdProvidersTest, JsInterfaceTest and StartTest.

No new behaviour is tested here. The existing suites are the check. They should pass unchanged in what they assert, especially the `adLog` size checks, because those rely on a fresh server per test. A leaked server or a shared log would show up as a count other than 1. Running the whole set in one JVM confirms that each test gets its own server and that each one is stopped.